Several request variants in ConnectionManager silently swallow replies that fail their own checks. This happens when the body is not JSON, lacks "error" or "message", or (for the params request) has an "error" value other than "0". The caller's VolleyResponse then hears nothing at all. Screens waiting on a request cannot tell a rejected or garbled reply from one that is still in flight, so they cannot show a message or recover. Every request should end in exactly one callback: onResponse when the reply passes, onErrorResponse otherwise. The tests should state that outcome.

Right now each volleyRequest variant parses the body inside a try block. It calls volleyResponse.onResponse only when its check passes. When the check fails, or the parse throws, it only prints the stack trace. For the params variant, onResponse runs only when "error" reads "0", ignoring case, so "1" falls through with no else. A body missing "message" makes getString throw, and that is merely logged. The screens variant forwards any JSON, but "not json" vanishes the same way. The variant that forwards whatever "error" and "message" hold still drops a body that lacks "message". Only the transport-level error listener reaches onErrorResponse today, for example when the server is down, where a toast is also shown.

I want to keep the existing interface and route every rejected reply to onErrorResponse. I could instead hand the raw body to onResponse and let callers check it. But callers treat onResponse as "this passed", and the class comment promises that. For a well-formed reply whose "error" is not "0", I pass a VolleyError built from the server's message, so callers can show it. For anything that throws during parsing, I pass a ParseError wrapping the exception. The dialog-dismissal behaviour should stay as it is, and the comments describing "no callback" need to say onErrorResponse instead. One edge case: the catch also wraps the onResponse call. If a caller's onResponse throws, it would now get onErrorResponse as well, so I should keep that in mind when reading the results.

The tests should pin the exact ordered callback lists, not just sizes. For the screens GET, "{}" then "not json" should give the body then "error". For the params POST, the good reply, then "error" for error "1", then "error" for the missing message. For the secret-header variant, refusal and non-JSON each give "error" before the server-down case, which still shows the toast. For the no-dialog variant, the error "1" body is forwarded and the missing-message body gives "error".